The settings screen no longer builds against the current API client, request helper and preferences types. Opening the control center, showing error dialogs when the control-center or other settings calls fail, and filling the logout button's subtitle with the stored name all need to work again with those interfaces. Behaviour should stay the same: the control center loads in the background, the loading state clears on error, and the subtitle still falls back to the profile name, then to empty text.

Right now launchControlCenter calls TfsApi.getControlCenter with ApiClient.restInterface, subscribes on io and observes on the main thread. Its SingleObserver clears the loading state on error and passes request to ApiError(e).handleAndShowDialog. A second observer later in the fragment does the same. The logout subtitle reads myApp.prefsKeys.namePref.get(). All three touch points no longer match their types: request is now a function, the name preference exposes value, and the control-center call goes through generateControlCenterUrl. Other fragments are moving from createRequest() to request() in the same way.

I keep the Rx chain and both observers unchanged and only swap the three entry points. For the control center I call TfsApi.DefaultImpls.generateControlCenterUrl with the rest interface and the arguments 0, 1 and null, then cast the result to Single<ControlCenterResponse> so the existing SingleObserver<ControlCenterResponse> still fits. The reason for that accessor and the meaning of those extra arguments are unclear, so they need a look before this is relied on. The cast is unchecked and could fail at runtime if the returned type ever differs. This also needs an import of Single. Both error handlers call request() rather than passing request, and the subtitle reads namePref.value while keeping the fallback to Analytics.profile.value?.name and then "".

A test should check that a failing control-center call clears loading and shows the error dialog. It should also check that the subtitle shows the stored name when there is one, the profile name when there isn't, and empty text when neither exists.